The data-binding mapper for the uicore layouts fills its two lookup tables through throwaway local aliases. Each static initializer creates a local map (hashMap or sparseIntArray), assigns it to the field, and then fills the local instead of the field. It works, but it reads as though two different objects are involved. That hides the one thing that matters here: the tag-to-layout map's values must match the keys of the layout-to-index table. I want these initializers to populate the fields directly, with identical contents and behaviour, so the correspondence is obvious to anyone keeping the two tables in sync.

Right now both static blocks build a table in a local variable, store it in the static field layoutIds, and then call put on the local. The inner lookup class does this with a HashMap sized 5, mapping five "layout/..._0" tag strings to R.layout ids. The outer mapper does it with a SparseIntArray sized 5, mapping those same R.layout ids to the indices 1 through 5. Because the local and the field point to one object, the result is correct. The extra name just adds a second identifier to follow, and the comments above each block ask the reader to check the two tables against each other.

I'll assign the new instance straight to layoutIds and call put on the field. I'm keeping everything else as it is: the initial capacities, the order of insertion, the keys, the values, and the use of Integer.valueOf. I considered also simplifying the inner map, for example by dropping the explicit boxing, but I want this to stay a pure readability change with no behavioural question attached. The same local-alias pattern shows up across the binding implementations. The sViewsWithIds initializers in the activity-base-web, toast and network-error bindings do it. The dialog-loading constructor does it for its bound views, and BindRvAdapter does it with a gridLayoutManager alias. I'm tidying those together so the module reads consistently. Where unused locals already sit alongside, such as the toastText and MaterialTextView casts, I drop them along with their now-unused imports.

One edge case needs care. In both blocks the field named layoutIds has to be the one the block actually targets. Inside the nested class, layoutIds refers to the inner HashMap field, not the outer SparseIntArray field, so the unqualified name binds to the right table. The outer block refers to the outer field. The field types differ (HashMap<String, Integer> versus SparseIntArray), so a mix-up would fail to compile rather than misbehave quietly.

A test should check that every tag in the inner map resolves to a layout id that the outer SparseIntArray maps to a nonzero index. It should also check that the five indices are 1 through 5 for the five uicore layouts, so the pairing described in the comments stays true.